The VShow hot-groups test (V9, V10) does not reach its screens the way a user does. It builds VShowActivity directly, logs in through the service by hand, and clicks menu items on shadows of single activities. Because of that it never checks that the hot ranking and the filtered group view can be reached from the app's real start, after a stored login, through the VShow tab inside the main screen. Rewrite the scenario so it begins from the app's start and walks the tab, menus and screens as a user would, like the other VShow tests.

Right now VShowHotTest seeds likes from other devices and then calls Shows.logIn. That helper creates the account, calls doLogin and returns an id. The test then builds VShowActivity with Robolectric.buildActivity, settles the backend, and clicks R.id.show_hot through Shadows.shadowOf(tab). Each screen after that is picked up with Shows.start(previousActivity, ...). The search menu on HotAllActivity is clicked through a shadow too, and Backend.settle is called by hand. None of this goes through MainActivity or its tabs. A broken tab host, a tab that never loads, or a menu that only exists inside the main screen would all get past it.

The helper is being reworked alongside this. Shows.logIn becomes Shows.main, which resets the services and returns an App started from a stored login with MainActivity on top. Shows.start gives way to Shows.follow(app, cls), which opens whatever the app launched next. I want this test on the same footing as the feed and publish tests. So the test starts from Shows.main, moves to the VShow tab with app.tab(2), and opens the hot groups with app.menu(R.id.show_hot). It then follows to VShowHotActivity, and later to HotAllActivity when the group title is tapped. The search filter is opened with app.menu(R.id.show_hot_search), and after the dialog's OK I call app.settle() in place of Backend.settle. I assume App's settle also drains the main looper, so I should check that it covers the backend as well. The unused imports for Robolectric and Shadows go. The import for App comes in. The class doc now says the scenario runs from the app's start.

A few things need care. The tab index 2 has to be the VShow tab in MainActivity; the feed and publish tests rely on that same index. app.menu has to reach the menu of whichever activity is on top. That is VShowActivity hosted inside the tab in the first case and HotAllActivity in the second, so App probably dispatches to the current foreground activity. Shows.follow has to find the activity started from the row click, not from the menu. Because it goes by the app and not by a named parent, I no longer pass hot into it.

The assertions stay as they are. There are two hot groups plus a header row. The second row's TopVShowInfo is checked, the full grid count equals that group's show count, and after filtering for girls under Aries only the matching authors' shows remain. What the test should now pin down as well is the path itself: launch, stored login, VShow tab, hot menu, group title, search dialog.